The card view holder for product cards refers to its helpers through names that say nothing: the click-listener type, the null-check utility and the companion's constructor marker are all opaque imports. Anyone maintaining the adapter code has to guess what each call does. The same opaque names appear in the neighbouring adapters and view holders.

I want this holder to read in terms of the standard Kotlin runtime types those names stand for. Its behaviour must stay exactly as it is: the same null checks, inflation and click wiring. The point is that the adapter layer can be read and changed with confidence.

Today `CardViewHolder` takes a `p_2` as its click listener and calls `k_2.f` and `k_2.e`. `k_2.f` guards the `ui` and `parent` parameters, and `k_2.e` checks `getRoot(...)`, `from(...)` and `viewBinding(...)` results. The `Companion` is built through a `Factory(f_2)` constructor that ignores its argument and delegates to the private no-arg one.

From how they are used, these match the Kotlin runtime. `k_2.f` is a parameter not-null check, `k_2.e` is an expression not-null check, `f_2` is the default-constructor marker, and `p_2` is a two-argument function type. The other adapters use `k_2.a` where equality is meant. I will switch to `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue`, `DefaultConstructorMarker` and `Function2`.

I prefer the real runtime types to local aliases or renamed wrappers. The code already follows the runtime's calling shapes, including the marker-argument constructor. Wrappers would only add another unclear layer. The message strings such as "ui", "parent" and "getRoot(...)" stay the same, so failures read the same.

The constructor flow does not change. It checks `ui`, passes the root to `super`, stores the binding, then fetches the root again and attaches the listener through `setClickListener`. In `create`, the inflater still inflates with `attachToRoot` false, because the RecyclerView adds the item view itself.

The parameter type in both `CardViewHolder(...)` and `Factory.create(...)` changes to `Function2`. Every caller that passes a listener therefore has to supply that type. `BaseViewHolder.setClickListener` has to accept it too, and that still needs a look. The other adapters and view holders get the same import swap. Those include the endpoint adapter, the receipt item adapter and the discounts adapter.

A test should pin down three things. Passing a null `ui` or `parent` must still fail with the parameter name in the message. `create` must return a holder whose item view is the binding root. A click on that root must invoke the supplied two-argument listener.